Scaled text sizes are written in several ways across the UI foundation code: getTextDp(16), 16.getTextDp(), and getTextDp(fontSpValue = 14). This inconsistency makes components harder to read and review. Every call site should use one short, property-style spelling for the same scaled text size.

Text composables such as CreateCustomGroupDialogConfirmText get their font size from getTextDp in the foundation extension package. Some call sites pass the size as an argument, others use an extension-call form, and one uses a named argument. The resulting value, fontWeight and the 1.2.em lineHeight all stay as they are. The only problem is the spelling. Since the size is always an integer literal, a read-only extension property like 16.textDp reads most naturally. I am not keeping both forms, because two spellings are what caused this drift.

The call sites themselves change very little: each import switches from getTextDp to textDp, and each usage becomes N.textDp with the same number. The property has to return exactly what getTextDp returned, so the 1.2.em line height still works out relative to it. I also need to update comments that mention getTextDp(16), such as the one in the cancel text. I need to check that textDp exists in the extension file and whether getTextDp is still used anywhere before removing it. A test should check that N.textDp equals the old getTextDp(N) for the same density and font scale.